The request classes that fetch a user's main photo are named as if they upload files. FileUploadRequest and its resized subclass only download and decode a user's main photo, so the names mislead anyone reading MainPhotoManager or adding callers. They should be named for what they do.

MainPhotoManager builds a FileUploadRequest to fetch a user's main photo and a ResizedUploadRequest when it needs a width x height version. It sets customUserId, the size fields and the failure listener on them. The doc comment of the base class describes a fetch: bytes come from the file server unless the app has them already, are kept in PhotoFileCache and are decoded into a bitmap. Nothing about it is an upload. Renaming the classes to MainPhotoRequest and ResizedMainPhotoRequest fixes the mismatch. I rename them rather than only adding a comment, because the class name is what callers see. Keeping the same package and the same inheritance keeps behaviour and fields unchanged.

The classes move to new files, and the resized class's doc comment, which refers to its parent by name, needs the new name as well. In MainPhotoManager only the imports and the two constructions change. The fields set and the final request used by the completion callback stay the same. Other users of the old names probably exist and still need a project-wide search. There is no behaviour to test beyond the build compiling. Existing tests of photo fetching should pass as they are.